When a composable lambda's body starts a group and never ends it, or ends one it never started, the composer keeps going. The lambda's own closing group then closes the wrong group, and the failure surfaces later and elsewhere as a bare "end() without a matching start", with no clue which content caused it. I want composable lambdas, at every arity, to fail at once, naming the lambda that broke the balance and the group it broke, so these mismatches can be tracked down.

Right now each `invoke` overload of `MeasureBlock` calls `startGroup(key)`, runs the wrapped block and then calls `endCurrentGroup()`. That last call pops whatever frame happens to be current. If the block left a frame open, the wrapper closes the block's stray group instead of its own. If the block popped one too many, the wrapper closes its parent. Either way the slot paths drift, and the eventual exception points at the wrong place. The fix is to take `c.currentFrame()` right after `startGroup` and, once the block returns, compare identities through a `checkBalanced(frame, block)` helper on `ComposerCore` before ending the group. `invokeContent` needs the same guard, so the comparison and its message should live in one place on the composer. The message should name the block's class, the path it started in, and the path it ended at. Comparing frame identity is enough, because every `startGroup` creates a new `Frame`. A path comparison could be fooled by a sibling group whose path looks the same.

The check has to sit before `endCurrentGroup`, or the mismatch is hidden again. If the block throws, the check is skipped and the exception propagates as before, which is fine. The class also gains the `It` interface, probably because some callers expect that type; that is worth confirming. A test should pin down three things. A block that opens a group without closing it throws `IllegalStateException` naming its class and both paths. The same goes for a block that over-closes. A balanced block still returns its result unchanged.